The editor activity is full of lint noise: locals that are assigned and never read, one-use temporaries, casts that buy nothing, an unused view lookup, and an underscore-prefixed file variable. Static analysis flags many of these as unused-variable warnings, and they make the image-saving, background-selection and ad-loading code harder to read than it needs to be. Please tidy this activity, and its sibling screens the same way, so the warnings go away and the code reads plainly. The app must behave exactly as before: the same saved file names and locations, stickers, backgrounds and ads.

Right now the activity carries a lot of dead weight. The sticker click listener casts the clicked view to ImageButton only to pass it on. The background selector decodes into a local Bitmap m and hands it straight to resizeImageToNewSize. The ad code stores new PopulateUnifiedNativeAdView and new FacebookNativeAd instances in locals nobody reads. RetrievedSharedPreference copies the preference into getValue1 and then returns it. The Q-and-later save path declares savedImageUri as null a few lines before assigning it. The older save path names its File _file. In the setup code, ZoomLayout zoomView comes from findViewById(R.id.zoomView) and is never used, and a second ZoomLayout is built into zooomLayout, which is also never read.

None of this is a bug. It is the reason the linter keeps complaining, and it hides what each block actually does. The fix is to inline the one-use temporaries, declare locals where they are first given a value, drop lookups with no effect, and give the file variable an ordinary name.

The part that needs care is telling "unused variable" apart from "unused expression". The constructors of FacebookNativeAd, PopulateUnifiedNativeAdView and ZoomLayout probably do real work: they populate the ad view, start a load, or configure zoom against the screen size. So I keep every one of those calls as a bare new expression and only drop the variable that held it. Deleting them outright, which the unused warnings invite, would quietly stop ads populating or zoom from being set up. The findViewById for zoomView is a different case. It is a pure lookup whose result is discarded, so it can go. The same pattern appears in DittoEdit with LayoutZoomDitto, and in MainActivity with PopulateUnifiedNativeAdView, so I treat those the same way for consistency.

Dropping the ImageButton cast means addSelectedImage has to accept a plain View. I need to check its signature before relying on that. The one behavioural difference is that a click from a non-ImageButton view would no longer throw a ClassCastException at the cast, though I expect only ImageButtons are wired to that listener. In the Q branch, savedImageUri is only used inside that branch, so declaring it at the insert call keeps the same scope. The println of its value and the later stream handling stay as they are. Renaming _file to file has to reach every use: the FileOutputStream, the DATA column, and Uri.fromFile. The String.format pattern for the file name stays untouched, so saved names do not change.

The other screens get the same treatment. In DittoEdit, pathss22 becomes originalPath, and the background temporary goes away. ChooseCategoryOption gets declare-at-assignment for its cursor variables, and its redundant ChooseCategoryOption.this qualifier is dropped. MainActivity loses its unused imports of Activity and Node. DittoEdit also drops the toString() on savedImagePath when putting it into the intent. That is only safe if savedImagePath is already a String, which I need to confirm.

Since behaviour should be identical, a test should pin down observable results rather than structure. Picking a background at a position of 2 or less and one above 2 should still show a resized bitmap. Tapping a sticker should still add it. Saving on both sides of the Q version check should produce echo_mirror_magic files with the same names and folders. The native ad placeholder should still fill when an AdMob ad is loaded and fall back to the Facebook loader when it is not. A clean lint run over these classes would confirm the warnings are gone.